The account-update screen hashes the old password and builds its request check with its own hardcoded salt and app key strings. The login screens use different strings, so the same password produces different hashes across screens. All screens should use one shared salt and app key.

In this fragment, USER_PASWORD_KEY is the literal "PASSWORD_SALT_PLACEHOLDER". The update path hashes passOld plus that salt. It then builds check from the literal "CHECK_KEY_PLACEHOLDER" plus user, pass and the salt. LoginOverLayFragment and LoginFragment use other literals for the same roles, and LoginFacebookService has its own suffix. The server can only accept one pair of values, so at least some screens must be sending hashes it cannot match. I could make the literal here match one of the others, but those copies have already drifted apart, and copying again would invite the same drift.

Instead, I'm putting PASSWORD_KEY and APP_KEY on the wservice BaseService. Its getClientId already returns the app key, so the client_id in URLs and the key in each check come from one place. I'll refer to the constants by their fully qualified name so the fragments' imports stay untouched. The login fragments and LoginFacebookService switch to the same constants. A test should confirm that the same user and password give the same pass and check in the update fragment and in both login fragments.